In the IMS summary, each brand row in a market's brand-wise list shows only its divider. The brand's name and quantity never appear, so users cannot see how much of each brand was reported. Each brand row should read as the brand name followed by its volume, formatted the same way numbers are shown elsewhere in the app. A row with no item should show nothing.

The hand-written binding for the brand-wise IMS list item holds only the divider. In executeBindings it only toggles the divider's visibility from mShowDivider. It ignores mItem, so nothing about the brand is drawn. BrandVolumeDto has no fields either, which leaves nothing to show. Its JSON keys brandName and quantity have to become fields with getters. I'll look up volume_view in the constructor alongside the divider, so the layout needs a TextView with that id. Then executeBindings sets its text from the string resource ims_brand_volume, taking the brand name and the quantity run through DialogUtil.formatNumber. That keeps number formatting consistent rather than concatenating a raw Double.

When mItem is null, the text is set to null so a recycled row does not keep stale text. Quantity is a boxed Double that may be absent. Whether formatNumber copes with null still needs a look. The sibling ImsSummaryItemBinding gets a similar treatment for its title and distributors text. A test should bind a BrandVolumeDto with a known name and quantity and assert the row's text matches the formatted string. It should also check that a null item clears the text and that the divider still follows mShowDivider.